The bet adapters and image adapters call a dp-to-pixel helper on DeviceIdProvider under a name that doesn't match the helper's real API, and they use other unclear names too. Callers should use the helper's proper name so cell sizing keeps compiling and behaving consistently across the bet grids.

In BetValueAdapter, when there are fewer than five items, the value cell's width and height and the odds cell's width are set to 50 + (6 − count) × 10 dp. That dp value is converted through DeviceIdProvider.dpToPx, and the odds text size is set to 18 − count. Sibling adapters such as BetFourAdapter, BetFanTanAdapter, HotGameAdapter and ActivityAdapter make the same conversion. The same pass also moves the image adapters from short, unclear method names and wrapper imports to the real Glide API (placeholder, thumbnail, transform, into, RequestOptions). It also renames screenWidth to getScreenWidth. So I'm aligning everything on the helper's actual name, dp2px, rather than adding a dpToPx alias that would keep two names alive.

For this file I only switch the three calls to dp2px. I leave the formula, the text-size expression and the under-five guard untouched, so sizing should not change. Any other remaining dpToPx callers still need a look. A test should confirm that a three-item list gives an 80 dp square value cell with 15sp odds text, and that five items keep the inflated sizes.